The power-saver dialog no longer compiles. It calls the alert dialog builder through short names like u, p, d and a. It imports a location helper from a package that no longer exists and uses a preferences accessor under an old name. It needs to build against the current builder API and the shared location utilities again. The dialog should look and behave as before.

PowerSaverDialog builds its dialog by calling u(view), p("OK", ...), d(false) and a() on the builder. These names are unclear and do not match the standard AlertDialog.Builder methods. It also imports LocationUtils from app.util and calls getPreferences on it to store the "don't show again" or "hide warning" checkbox choice. The related files are moving to the same conventions. HelpDialogFragment and BarometerPresenter now take LocationUtils from common, and their dialogs use setView, setPositiveButton, create and show. So this class has to follow, or it will not resolve against the shared helpers. I map each short call to its plain builder method by matching how it is used: the view goes to setView, the "OK" button to setPositiveButton, the non-cancelable flag to setCancelable(false), and the final build to create(). I point the import at common.LocationUtils and call getPrefs, which is probably the name that class exposes now. I should check that signature before relying on it.

Behaviour has to stay the same. The dialog is still non-cancelable, OK still dismisses it, and the checkbox still commits its boolean synchronously before dismissal. The second setOnDismissListener call still replaces the first, as it does now. A test should open the dialog and confirm it cannot be cancelled. It should also tick the checkbox and confirm the chosen key reads back true from the preferences that getPrefs returns.